The store view model does not read as ordinary RxJava. Its disposable container is a type named `b_2` from a package `aq0`, and its chains call methods named `b`, `c`, `m`, `h` and `i`. Nobody can tell from these names what the code does, and the storage and clearing paths even call different methods on the same container. The code should use the standard RxJava 3 disposable container and operator names, with unchanged behaviour: database work runs on the IO scheduler, results are observed on the UI scheduler, and every subscription is tracked so it can be disposed.

Right now the view model keeps its subscriptions in a `b_2` instance. In the store-inserting path it builds `repo.insertStoreData(store)` and chains `m(schedulerProvider.io())`, `h(schedulerProvider.ui())` and `i()`, then hands the result to `disposables.b`. `clearStores` builds the same chain on `repo.clearTable()` but passes it to `disposables.c`. From the arguments, `m` and `h` look like subscribeOn and observeOn, and `i` looks like a bare subscribe. What `c` does as opposed to `b` is unclear. Both call sites only mean to track a new subscription, so I will use `CompositeDisposable.add` in both. That way the clear operation is tracked and disposed together with the insert.

I am replacing the type with `io.reactivex.rxjava3.disposables.CompositeDisposable` and using `subscribeOn`, `observeOn` and `subscribe()` instead of keeping the opaque aliases. The opaque names are the reason this code can't be reviewed. I also have to change the calls to `switchState` and `execute`. They currently pass named arguments (`onLoading`, `onSuccess`, `onError`, `source`). Those parameter names probably don't match the declarations these calls resolve to, so I will pass the arguments by position. That is only correct if the order lines up. I still need to check that `switchState` declares loading, success, error in that order after the wrapper, and that `execute` takes the boolean and then the source before its trailing lambda. A mismatch would compile, because all three lambdas share a shape, but it would silently send success to the loading handler.

A test should confirm three things. Inserting a store and calling `clearStores` each subscribe on the IO scheduler and observe on the UI scheduler; a test scheduler provider can show this. Both subscriptions end up in the composite. For each state of `DataWrapper`, `handleStoresResponse` reaches the matching handler, and the error case still receives the original `dataWrapper`.